The job network's end-to-end tests cover browsing listings and contacting or reporting them. They do not cover posting a listing, and they do not cover managing your own listings. Nothing checks these flows from the home "jobs" tile:

- going through the five-step form to publish,
- saving the form's draft and offering it back when the form is reopened,
- editing a published listing,
- closing a listing after a confirmation, reopening it, and renewing an expired one.

These are the main things a poster does, so a regression in them should fail a test. The separate unit test for self-contact repeats what the end-to-end contact flow already checks, and it can go.

Today the jobs test class starts logged in, taps the home tile, and drives browsing, filters, search, reporting and contact. Its `click` helper clicks the first node with the given text straight away, with no waiting and using the merged tree. The back action is written out as an inline `onBackPressedDispatcher` call in two places. No test posts, edits or changes the status of a listing. The error-paths unit test still builds a `ContactController` to check that contacting your own listing is blocked as self-contact. The end-to-end contact flow already walks that same case through the UI, so I'll delete the unit test and the imports only it used.

I'm adding two tests to the jobs class, in the same style as the existing ones: from the home tile, against the sample repository. The first test covers posting and editing:
- Pick the employer role, a domain and a role, move on, and type a title.
- Leave the form, choose to keep the draft, and reopen it. The resume prompt must appear and the title must come back.
- Fill in the summary and description, add a skill, pick Shiraz, and publish.
- Check that the review message and my listings appear.
- Check through `getMyListings` that the posted listing has the one skill, is `PENDING_REVIEW`, and has city id 5.
- Check that the draft is cleared after publishing.
- Edit the listing: change the title and save. The listing with the same id must now carry the new title.

The draft is the tricky part. The form saves it about a second after the last edit, so I idle the main looper for a second and then wait until the title appears in the draft. I'll read the draft straight from the DataStore preferences file under `filesDir`, not through the DataStore API. A blocking DataStore read on the main thread can stall the pending write it is waiting for, and reading the file avoids that. I'll match the JSON fragment `"title":"..."` in the file text. Clearing is checked the same way: the title must no longer appear in the file.

`click` needs to wait until the text shows and to search the unmerged tree. Many of these steps open a new screen or dialog, and the labels may sit inside merged clickable nodes. For the text fields I'll add a `field` helper that finds a node with a set-text action and the given label text. Some labels appear more than once, so I'll narrow those clicks:
- My listings has an edit button on every card, so I'll pick the one whose ancestor contains the posted title.
- Closing has its confirm button in a dialog with the same label as the card button, so I'll match with `isDialog` as an ancestor.

The second test covers status changes. The sample data probably holds no expired listing, so I'll add one to `catalogue()`, a copy of the user's own listing with a new id. That mirrors how a test sets up what a backend holds. The test then:
- checks that the expired status label shows,
- closes a listing after confirming, and checks the change message, the closed label and `CLOSED` in the repository,
- reopens it and expects `ACTIVE`,
- renews the expired copy and expects `ACTIVE` with an expiry more than 29 days away.

A small `back()` helper replaces the inline back calls, and a `myListings()` helper reads the repository. The import block gets sorted as part of this, with the new imports for `Looper`, `File`, `Duration` and `OpportunityStatus`.